The Hilt base class for RoomMemberProfileActivity, like its sibling activity bases, refers to its component manager, component holder, saved-state holder and default view-model factory types through imports from a package named `unnamed`. Those types and method names do not match the Hilt runtime the project builds against, so the class does not compile or integrate with Hilt. It should implement Hilt's real contracts and call Hilt's real factory API, so that member injection and Hilt-provided ViewModels work for this activity.

Today the class implements `ComponentHolder`, returns a `ComponentManager` from `componentManager()`, and builds its default ViewModel factory through `DefaultViewModelFactories.ViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. All of these come from the `unnamed` package, along with `ActivityComponentManager` and `SavedStateHandleHolder`. Hilt's own names are `GeneratedComponentManagerHolder` and `GeneratedComponentManager` in `dagger.hilt.internal`. It also has `ActivityComponentManager` and `SavedStateHandleHolder` under `dagger.hilt.android.internal.managers`, and `DefaultViewModelFactories.getActivityFactory` under `dagger.hilt.android.internal.lifecycle`.

I point the imports at those packages, change the implemented interface and the return type of `componentManager()`, and swap the factory call for `getActivityFactory` with the same arguments. I keep the lazy `componentManager_2()` path and the volatile field with its lock untouched. Writing a local adapter for the old names is the other way out, but it would only hide the mismatch. Every sibling base class (MainActivity, RoomProfileActivity, PinActivity, RoomApplyActivity) gets the same edit, so they stay consistent. `IdentityUtil` still comes from `unnamed`, and I leave it alone for now. Whether it resolves needs a separate look.

Some siblings also call `SavedStateHandleHolder` methods that Hilt's class spells differently. They use `isInitialized`, `needsInitialization` and `initialize`, while Hilt has `isInvalid` and `setExtras`. I need to check whether this file's saved-state setup uses the old names as well. A test should confirm that the class compiles and that `componentManager()` returns the activity's manager. It should also check that `getDefaultViewModelProviderFactory()` falls back to the inherited factory for ViewModels that Hilt does not provide.